In the review tags list, a tag I tick does not stay ticked. If I scroll so the row goes off screen and then back, or the list is otherwise redrawn, the row comes back unticked and its comment box is hidden. The screen still counts the tag as selected, though. Users may tick a tag twice or think their choice was lost. A ticked row should stay ticked however often it is redrawn. Its comment box should show again when that tag has a comment prompt, for both thumbs-up and thumbs-down reviews.

Today `bind` in `ReviewTagsListHolder` always clears the comment text and sets `editTextWrapper` to GONE. `handleSelectionState` then forces the visible checkbox to unchecked for both `THUMBS_UP` and `THUMBS_DOWN`. The tick exists only in the checkbox view. The row click reports it through `setOnRowClickEvent`, so the listener correctly believes the tag is checked. But the holder is recycled, and the next bind wipes the view. The view and the listener then disagree.

The state has to live in something that outlives the view, and the natural place is the `ReviewTagsListItem` the row is bound from. I want a mutable `isChecked` declared in the class body rather than as a constructor parameter. That keeps it out of data-class equality, so any diffing of items is unaffected by ticking. On bind, each checkbox is set from `isChecked`. The wrapper is visible only when the item is checked and `commentPrompt` is non-empty, which matches what `manageViewState` does on a click.

In the `THUMBS_UP` click listener, the code comment says both calls read the checkbox before it toggles. So I record `isChecked` from the checkbox only after `setOnRowClickEvent` and `manageViewState` have run, which captures the new state. `THUMBS_UNSELECTED` keeps doing nothing. The Java holder for the other list builds its rows the same way and needs the same fix: a field set in both branches of its click handler and restored on bind. It also needs the same rule for wrapper visibility.

A test should tick a row and force a rebind. It should then check that the checkbox is still checked and that the wrapper is visible when there is a prompt and gone when the prompt is empty. A second case should untick the row, rebind, and check that it comes back unchecked.